In the Room database wrapper, the DAO accessor names are swapped. `stickerDao()` returns the pack DAO and `packDao()` returns the sticker DAO. The repository's class comment has to warn readers about this, and every method in the repository reads backwards: pack operations go through `stickerDao()`, and sticker operations go through `packDao()`. The names should match what they return, so `packDao()` gives pack operations and `stickerDao()` gives sticker operations. The warning should then be dropped. Behaviour must stay exactly the same. The goal is to stop the next person from calling the wrong DAO.

The `AppDatabase` class declares `public abstract StickerDao packDao()` and `public abstract PackDao stickerDao()`. The implementation class mirrors this, with a volatile `PackDao stickerDao` field filled by `new PackDaoImpl(this)` and a `StickerDao packDao` field filled by `new StickerDaoImpl(this)`. The repository therefore calls `database.stickerDao()` for `findByIdentifier`, `insertPack`, `updatePack`, `deletePack` and `getAllPacks`. It calls `database.packDao()` for `insertSticker`, `deleteSticker`, `updateSticker`, `getAllStickers`, `getStickersByName`, `getStickersByPack` and `getStickersByPackAndAnimated`. The code is correct, but only because every call site is inverted to match the inverted names. The class comment admits this openly.

The fix belongs at the root. I'll rename the abstract methods in `AppDatabase` so that `stickerDao()` returns `StickerDao` and `packDao()` returns `PackDao`. I considered leaving the accessors alone and adding correctly named helpers in the repository. That would keep the trap open for anyone who touches `AppDatabase` directly. The swapped comment would also have to stay. Renaming only the return types isn't an option, because the DAO interfaces define the operations each accessor must provide.

The implementation class has to change along with it. Its fields and overrides are named after the accessors, so I'll rename the fields to match. `packDao()` will lazily build a `PackDaoImpl` into `packDao`, and `stickerDao()` will build a `StickerDaoImpl` into `stickerDao`. The double-checked locking stays the same: a volatile read, then a synchronized check-and-create. Its explanatory comment moves with the first accessor. I need to make sure each impl type lands in the field of the matching type. Otherwise the swap gets reintroduced one layer down, or the code won't compile.

In the repository, every call site flips. The methods keep their signatures and semantics, including `savePack`'s lookup-then-write without a transaction and the other upsert method's rule that an existing pack keeps its uid and send flags. I'm only changing which accessor name is used, so no behaviour changes. The class comment loses its warning sentence but keeps the note that nothing switches threads. Methods whose bodies sit outside the edited regions, such as `setSendToWhats` and `renameSticker`, still need a look to confirm they don't call the old names. Any other class in the project that calls `packDao()` or `stickerDao()` on the database directly also needs updating. Probably the compiler will catch most of these, because the return types differ. A caller that only uses a method present on both DAOs would be the exception.

The key edge case is exactly that: a call that compiles against either DAO would silently hit the wrong table. A method name shared by both interfaces is the main risk. I'll search for all usages of both accessors rather than trust the build alone. The schema, entity list and database version don't change, so no migration is needed.

A test should pin the mapping itself. With an in-memory database, `packDao()` must be a `PackDao` and `stickerDao()` a `StickerDao`, and repeated calls must return the same instance. Through the repository, a pack saved via `savePack` must come back from `getPackByIdentifier` and `getAllPacks`. A sticker inserted via `insertSticker` must show up in `getStickersByPack` and `getAllStickers`, and not leak into pack queries.